The click listeners that open other screens name their Intent locals with numbered placeholders such as intent1 and intent2, and sometimes newIntent or uri1. In LoginClickListener, one branch builds the forgot-password navigation and another opens this app's system details page, yet the variable names say nothing about which is which. This makes the handlers harder to read and review. Each local should be named for its destination or purpose. The listeners must keep behaving exactly as they do now: the same extras, the same ordering of finish and start, and the same settings page.

In LoginClickListener, case 2 builds an Intent for ForgotActivity. It copies c_id and category from the activity's own intent. When activity.menu equals "3" or "4" it also copies type, amount and description. It always adds menu, then calls finish() before startActivity(). The default branch builds a second Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI from getPackageName(), then starts it. The only problem is naming. intent1 and intent2 are positional and say nothing, and the same pattern repeats across the signup, profile, social-login and cart listeners.

My plan is a pure rename: forgotIntent for the ForgotActivity navigation and settingsIntent for the details-settings one. I'll use settingsIntent in every listener so the shared "open app settings" idiom reads the same everywhere. I'll also name the login navigation loginIntent, the cart checkouts categoryIntent, and the extracted URIs packageUri. I'm not pulling the settings block into a shared helper, even though it is duplicated. That would mean changing call structure across several files, and this task is only about readability. The comments next to the code stay where they are.

Every reference inside each case has to be renamed together, or the code won't compile. The Java cases here share one switch scope, so the new names must not collide. forgotIntent and settingsIntent are distinct, so that's fine. There is no behaviour change to test. A build plus a quick manual check that forgot-password still receives its extras and the settings page still opens is enough. Any existing navigation tests should pass unchanged.